When an expired token cannot be refreshed, the sign-in page should open only while the main activity is actually started. Today it can open just after the activity has stopped. The calling thread should still get an answer every time, including a cancel if the activity goes away. The threading that handler relies on should also be documented.

ExpiredTokenAuthChallengeHandler blocks the runtime's thread in runBlocking. It launches a coroutine on lifecycleScope that calls lifecycle.withStarted with an empty block and then launches ExpiredTokenChallengeCoroutine. The empty block only proves the activity was started at that moment. Once withStarted returns, the outer coroutine resumes through a later dispatch, and by then the activity may have stopped. The challenge would then be rejected and its sign-in page opened on an activity that is no longer started. Launching ExpiredTokenChallengeCoroutine from inside the withStarted block starts it while the state check still holds. That `launch` still uses the outer coroutine's scope, so the child stays under the job whose invokeOnCompletion completes the deferred with CancelResponse. If the activity is destroyed, lifecycleScope cancels that job and the waiting thread gets a cancel. If the coroutine has already answered, the later complete call does nothing.

I also want the KDoc to record that the runtime asks on the request's own thread (SecurityChallengeManager.respondToChallenge), never the main thread. Blocking with runBlocking is fine there, just as AuthChallengeHandler and the OAuth latch wait block. A test should raise the challenge while the activity is stopped and check that nothing opens until it starts. It should also check that destroying the activity yields a cancel.